The UI tests repeat one setup sequence: start the app, tap a section's header image, then pick an entry from that section's menu. FceTest and AmtTest each keep a private helper for it. AstTest and MapActivityTest spell the three steps out inline. The wanted outcome is a single shared way for any test to say "open section X, entry Y" in one call. That keeps the test bodies short and means a change to the navigation only has to be made once.

FceTest has a private static fceMenu(entry) that calls start(), then header(activity, R.id.mainFceImageView), then menu(activity, entry), and returns the activity. AmtTest has an identical amtMenu bound to R.id.mainAmtImageView. AstTest repeats the same three calls inline for R.id.mainAstImageView. MapActivityTest's fermateVicine does it for the AMT "Fermate vicine" entry. The only things that differ are the header id and the entry title. Both start, header and menu already live in the shared AppDriver, so that is the natural home for the combined step. I'll add open(int headerId, String entry) there, with the same body and return value as the old helpers.

I'd rather take the header id as a plain parameter than add one helper per section. A per-section helper would just move the duplication into AppDriver, and the caller already knows which header it wants. In FceTest I'll delete fceMenu and have the Orari, Tariffe and same-place tests call open(R.id.mainFceImageView, ...). AmtTest, AstTest and MapActivityTest get the same treatment. fermateVicine can ignore the returned activity because it only needs the next started intent. Every test keeps exactly its current assertions, so nothing new needs pinning down. The behaviour has to stay identical, and the existing tests still passing is the check.